On the doctor center screen, the follow label in the top-right header shows whether I follow this doctor, but tapping it does nothing, so there is no way to follow or unfollow from here. Tapping it should follow the doctor if I don't already, and unfollow if the label says we follow each other. If the request fails, the loading mask should go away and the error should show, so the screen doesn't stay blocked.

Right now onCreate sets the header label txt_follow from the follow string: "0" gives the not-followed state and hides txt_yy, "1" gives "互相关注", and any other value leaves the label unchanged. No click listener is attached to the R.id.txt_tou2 view, so the label only displays state. The handler already has cases for a successful follow (1) and unfollow (2). Each posts a runnable that stops loadMask and updates the label after 2000 ms. Case -1 shows the error toast but never calls loadMask.stopLoad(), so a failed request would leave the mask up.

I'll look up txt_follow from R.id.txt_tou2 just before the follow check and register this activity as its click listener. The ISCLICK field serves as the toggle: true means the next tap follows, false means it unfollows. The "1" branch sets it to false. In onClick I start the mask and call follow() or unfollow() depending on ISCLICK. I flip ISCLICK at the top of handler cases 1 and 2 rather than inside the delayed runnable, so a second tap during the delay sends the right request. Case -1 stops the mask and leaves ISCLICK as it was, which is correct because nothing changed on the server. A follow value that is neither "0" nor "1" leaves ISCLICK true, so a tap there tries to follow. I still need to confirm that loadMask is constructed in this activity before any click can happen. The sibling doctor-center activity needs the same wiring.

A test should cover these cases. Starting with "1", a tap calls unfollow. Starting with "0", a tap calls follow. A success flips the next action. An error dismisses the mask without changing the state.